The user list screen's paging and search do not behave reliably. Filtering and searching go through four request paths, either by cursor token or by page number, and in most of them the fetch is set up inside a coroutine but apparently never carried out. Where results do come back, they go to callbacks that do not match the response shape. Every path should actually issue its request and route the typed response to the handler that updates the list, the backup list, the cursor and the empty state correctly.

In `UserViewModel`, each of the two loaders chooses between a cursor path and a page-number path. The cursor path uses `startingAfterToken`, which is captured when the request is made, and the page path uses `pageNumber`. All four paths only construct an object inside `service.ioScope.launch`: `UserFilterFetchLambda`, `UserFilterPageFetchLambda`, `UserPageFetchLambda` and `ItemListFetchTask`. Unless their constructors start the work, and that still needs checking, nothing is sent. `UserFilterPageFetchLambda` also comes from a bare `fetch` package, which looks out of place next to `app.users.fetch`. The callbacks in use, `FilterPageCallback`, `SearchTokenCallback` and `SearchPageCallback`, probably predate the typed `LoadListener` and take `Any?`, so any mismatch in the response type only fails at run time.

I will call the entry point on each object explicitly: `run()` for the two lambdas and `fetch()` for `ItemListFetchTask`. I will also pair each path with a callback typed to its response. The filtered page path gets `UserFilterFetchLambda` with `StartCallback`. The search cursor path gets `SearchUserPinCallback`, which reads `UserListResponse` and now advances the cursor from `pagination.nextCursor`. The search page path gets `SearchUserCallback`. The filtered cursor path moves to a plain suspend-style `fetchUserList` rather than constructing a lambda. Typing the listeners generically lets the compiler catch wrong pairings, which is better than adding more casts.

Because callbacks in other files need to read `pageSize`, it becomes non-private. `LicenseRepository` also exposes its `job` and `ioScope`. I still need to confirm that nothing else relied on those being private. The constructors of the remaining lambdas and their call sites elsewhere need a check as well.

Tests should confirm that each of the four branches issues exactly one request with the right token or page. They should also confirm that a non-empty cursor page updates `startingAfterToken` and `hasMore` while an empty page leaves them unchanged, and that type "1" routes results to `usersBackup`.